In DeviceInfo's initialization, some Build fields are read through the fully qualified android.os.Build while others, such as CPU_ABI, use the short Build name. Make these reads consistent and shorter so the code is easier to read. Behavior must not change.

Right now the method fills screenPx from the display metrics, then sets model, buildId and apiLevel from android.os.Build.MODEL, android.os.Build.DISPLAY and android.os.Build.VERSION.SDK_INT. A few lines later cpuAbi comes from plain Build.CPU_ABI. Since that line compiles, Build already resolves to android.os.Build in this file, so the fully qualified forms are just noise. Mixing both styles within a few lines makes the reader wonder whether two different Build classes are involved.

I'm shortening the three qualified references to Build.MODEL, Build.DISPLAY and Build.VERSION.SDK_INT. The other choice would be to qualify everything, but that is longer and goes against the short style the file already uses. The import stays as it is, and nothing else needs editing. The compiled references are identical, so model, buildId, apiLevel and cpuAbi get the same values as before. No new test is needed. At most, a quick check that the file still compiles and that existing DeviceInfo behavior holds.